In WriteSupport, the constructor and setStatus use cryptic parameter names: p for the setter reference, ei for the error flag. Anyone reading or calling these methods has to guess what the arguments mean, and the javadoc repeats the unclear name. The parameters should have self-explanatory names, with no change in behavior.

The constructor takes a SetRef named p, stores it in setter and registers this object as a property change listener on it. setStatus(boolean ei, String s) replaces a null message with "???". It computes diff by comparing the text against getStatus() before calling super.setStatus. If ei is true it always beeps and logs only when diff is set. The names p and ei say nothing. The javadoc's "@param ei" is only readable because of its description.

I'm renaming p to ref, since the field is already called setter and a matching parameter name would need this-qualification. I'm renaming ei to failed, which reads naturally in "if (failed)", and updating the @param tag to match. This is a rename of parameters only, so callers are unaffected. The body must keep the same order: diff is still computed before the super call. Existing behavior tests should pass unchanged. It is worth pinning down that an error beeps each time but logs only when the text differs, and that a null message becomes "???".